Resource colours and drawables in the UI code are resolved through several small in-house compat helpers: ColorCompat from two different packages, ContextResources, and a local ContextCompat. These duplicate what AndroidX already provides and make the codebase inconsistent. I want every one of these lookups, such as status bar colours, snackbar styling and list item text colours and icons, to go through the standard AndroidX ContextCompat. The resolved colours and drawables must look exactly the same as they do today.

In this fragment, onStop resets the window's statusBarColor to R.color.primary by calling compat.ColorCompat.getColor with requireContext(). The snackbar helper colours the background with uiColor and the action and message text with R.color.white through the same helper, using recycler.context. The helper takes a context and a colour resource id, the same shape as androidx.core.content.ContextCompat.getColor. So in every call I can import the AndroidX class and swap only the class name, and drop the compat.ColorCompat import. The same job comes up in other places: a lesson-finish snackbar that uses content.ColorCompat, an adapter using ContextResources for getColor and getDrawable, and a file importing a local compat.ContextCompat. That last one needs care, because it has the same simple name as the AndroidX class. Its import has to be replaced rather than added next to it, or the name becomes ambiguous.

I'm not deleting the helper classes yet. Other files still need to be checked for callers first, and one of the helpers may behave differently from AndroidX. A colour lookup could differ in theme handling, and a drawable lookup could differ in how it treats tint. This fragment doesn't touch the snackbar configure lambda or the action button background. A test, or at least a visual check, should confirm that the status bar goes back to primary in onStop and that snackbars keep their background colour and white text.